Assigning an empty view to one of our lists more than once with the same adapter breaks it. Each assignment tries to watch the adapter again, and the adapter rejects the repeat. The new search screen assigns its no-results view this way, so the list must accept repeated assignment.

That screen also needs more from the list. The no-results view should not flash while results are still arriving; it should settle only after the changes stop. Rows should refresh in place with no change animation. The screen must also be able to read which rows are on screen and put a given row a set distance below the top.

Today the emptyView setter calls registerAdapterDataObserver(emptyObserver) on the current adapter every time it runs. RecyclerView's adapter observable does not take the same observer twice; it throws. So the second assignment with an unchanged adapter fails, even though nothing new needs watching. The search screen hands its no-results view to the list, and that may happen more than once, so I need the setter to be idempotent. I will remember the adapter I last registered with in observedAdapter and register only when the current adapter is a different object. Unregistering and re-registering on each set would also work, but it is noisier and gives nothing extra. This does not address unregistering from a previous adapter when the adapter is swapped. I am leaving that as it is.

For the no-flash behaviour, I will split the current updateEmptyView into two parts. applyEmptyView keeps today's logic: the visibility callback, or itemCount == 0. updateEmptyView becomes a dispatcher. With a positive delay it removes any pending runnable and posts a fresh one, so the view follows the last change only. With no delay it applies immediately, so existing screens are unaffected. The setter for the delay takes a delay and a flag, and turning the flag off resets the delay to zero.

The remaining additions are small helpers: nulling itemAnimator, and reading the first and last visible positions plus scrolling to a position with an offset through the layout manager. These fall back to NO_POSITION, or do nothing, when the layout manager is not a LinearLayoutManager.

Tests should cover these points. Assigning the empty view twice with one adapter must not throw, and a later data change must still update the view. In delayed mode, several quick changes must change the view only once, after the delay. Without a delay, the view must update at once. The position helpers must return NO_POSITION when there is no linear layout manager.